TabPagerAdapter currently extends a superclass referred to only by the unclear name `k` and passes a bare `1` as the behavior argument. Readers cannot tell what it extends or what paging behavior it requests. It should state both plainly, with paging behavior unchanged.

TabPagerAdapter extends `androidx.fragment.app.k` and calls `super(fm, 1)`. It keeps the caller's list of title/fragment pairs without copying it. The single-letter class name says nothing, and the literal `1` hides which mode the adapter asks for. The constructor's shape (a FragmentManager plus an int behavior) matches FragmentPagerAdapter. The value 1 is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page reaches the resumed state. I still want to confirm that mapping against the library before relying on it.

My plan is to extend FragmentPagerAdapter by name and pass the named constant, so the runtime behavior stays the same while the intent becomes readable. I am not switching to FragmentStatePagerAdapter or to a different mode, because either would change fragment lifecycle and state retention. Other files that refer to `k`, or to the same literal, probably need the same treatment. A useful check is that only the current tab's fragment is resumed after swiping, and that titles and page order still follow the list.